After unchecking a line in the calculator result dialog, running a new social-security calculation reopens the same dialog with wrong corporate and employee totals. Every new calculation should start fresh, with all lines counted and the totals matching the full result.

The page reuses one result dialog. When a new calculation rebinds the rows in `CalculatorResultAdapter`, setting the `cb_item_calculator_result` checkbox back to checked fires the Butter Knife `@OnCheckedChanged` handler. That handler treats the change as a user toggle and calls the listener, which adjusts the totals a second time on top of the freshly computed ones. The handler's comment suggests the listener is also what updates the item's checked flag. A clean fix would be to detach the listener while binding, but the listener is wired by annotation, so that is awkward. Instead I plan to return early in `onCheckChange` when `cb.isChecked()` already equals `items.get(getLayoutPosition()).isChecked()`. A real user click flips the box away from the stored flag, so it still passes through. I still need to check that `getLayoutPosition()` is always a valid position when this fires.

The existing test already unchecks the pension line and checks the reduced totals. I'll extend it: dismiss the dialog, press `btn_calculator_content_social_security` again, and wait until the dialog shows with the first row checked. Then the totals should be ¥2750.00 for the corporate side and ¥1050.00 for the employee side.